Several screens, including the creation detail image preview, refer to their strings by bare integer resource IDs instead of named resources. That covers the action bar title, the fallback texts for a missing name, author or copyright owner, the time format, the certificate title and the toasts shown when a preview cannot open. Those numbers say nothing about what text appears, and they stop matching the right string as soon as resources are added or reordered, so wrong or missing text can show up without warning. Every such use should point to a named string resource so the screens show the intended text reliably and stay readable.

Right now the creation detail image preview activity calls setText and getString with literal integers: 2131886542 for the action bar title in initData, 2131887966, 2131887964 and 2131887965 as fallbacks when the creation name, author or copyright owner list is empty, 2131887809 as the pattern handed to TimeFormatter.format for both the upload time and the certification time, 2131886474 for the certificate page title, and 2131887386 and 2131887003 for the two toasts in the preview click path. Nothing in the source says which string each number is. The code only works while the build happens to give each string exactly that value, and resource IDs get reassigned when the resource set changes.

The fix is to swap each literal for its R.string reference. R.id is already used symbolically in the same click handler, so the file mixes both styles, and named references are the obvious direction. A lint suppression or a table of integer constants would keep the brittleness and only hide it. For each number I need to find the string resource it currently resolves to and give it a name that matches its job: title_creation_preview_image, creation_preview_no_name, creation_preview_no_author, creation_preview_no_copyright_owner, creation_time_value, creation_detail_loading and creation_sample_no_preview. Where a string already exists under a name, I reuse it rather than duplicating the text. The certificate title resolves to ktv_charge_type_certificate. That name is unclear for this screen, so I need to confirm that the text behind it really is the certificate title.

The same numbers show up in other activities. The voice preview activity uses 2131887966 and 2131887809 in the same roles, and it should move to the same names so both previews stay in step. The auction detail activity and the apply-person list activity have their own literal strings, which need their own named resources. Those classes also pass literal color IDs to getColor and setBackgroundColorResource. This pass covers strings only, and those color uses probably deserve the same treatment separately. Every new name must exist in the default strings file and in any translated variants, or the build fails or falls back to the default language.

The behavior of this file should not change at all. The empty-checks with TextUtils.isEmpty stay the same. So does the null guard on detail in the preview click, which toasts and calls presenter.loadCreationDetail(evidenceId, true), and the rule that only samples starting with "obs" open a preview. One thing to watch is the time pattern: TimeFormatter.format receives the string as a format, so the named resource must hold exactly the same pattern text. Otherwise both time rows would render differently.

A test should open the preview with a detail whose name, author and copyright owner list are empty and check that the three fallback texts appear. It should check that the upload and certification times render in the expected format, and that the action bar title is right. It should also tap the preview with no detail loaded, and then with a sample that does not start with "obs", and check the two different toasts. Finally it should confirm that the certificate page opens with the expected title.